On the floating-window permission dialog, tapping "allow" never asks for the overlay permission. It jumps straight to the second guide, exactly like "close". Users who agree end up without the permission. "Allow" should start the overlay permission request, while "close" and back keep moving on to the second guide.

In `onOptionClick` today, the close button calls `showSecondGuide()` on the `GuideDialogCallback`, and the allow button calls `showSecondGuide()` on that callback's `host`. Both branches therefore land on the second guide, and the comment describes that behaviour. I want allow to call `host.requestFirstGuide()` so the overlay permission is actually requested. Close should go through a callback method instead of a guide-specific call, so I'm giving `PermissionCallback` an `onConfirm()` and using it for close. `PermissionDismissListener` calls `showSecondGuide()` directly too, so it switches to `onConfirm()` as well and keeps reporting "back". The "close" and "allow" event values stay as they are.

Alongside this, `PermissionDialog` still overrides `show2()`. The sibling dialogs (`PermissionTipDialog`, `RenameDialog`, `MessageDialog`) are moving to `show()`, so I'm renaming the override to match. It keeps the try/catch so a failing `float_permission_show` report never blocks the dialog. I should still check that `GuideDialogCallback` implements `onConfirm()` and that its `host` has `requestFirstGuide()`. A test should pin down three things. Allow reaches `requestFirstGuide` and not the second guide. Close reaches `onConfirm`. Dismissal reports "back" and also reaches `onConfirm`.